The chess.pub login screen calls the action bar and back dispatcher through unclear single-letter methods (R1().X(true), g()). These names hide what the code does and tie it to one library build. The screen should use the readable AndroidX calls, keep the toolbar's up arrow, and keep the home item working as back.

Right now the login activity sets its Toolbar as the support action bar. It then checks R1() for null and calls X(true) on it. When the home item is pressed, onOptionsItemSelected calls getOnBackPressedDispatcher().g(). From how they are used, R1() is probably getSupportActionBar() and X(true) is setDisplayHomeAsUpEnabled(true). The g() call is probably onBackPressed(). I'll replace them with those public AndroidX names so the code reads clearly and doesn't rely on cryptic symbols. I'll keep the null guard on the action bar.

The store activity has the same pattern, and there I'm also moving its download check from state/State to code/DownloadCode. That one has no null guard, so it probably deserves a look. Other screens such as the book activity need similar renames in their imports and types. A Robolectric test should check that the login screen shows the up arrow and that selecting android.R.id.home finishes the activity.